SupportFragment no longer compiles against the shared fragment base class. The base class now expects subclasses to hand over their view model under a different method name, and the divider decoration has moved to the common utilities. The support screen should build and keep its separators, matching the other fragments.

SupportFragment extends BaseFragmentViewModel and overrides provideViewModel() to return its SupportViewModel. It also imports DividerItemDecoration from the service viewpager package. The base class's abstract hook is being renamed to getBaseViewModel(). BountyAboutFragment and QuestionnaireContainerFragment used getViewModel() and are being switched to the same name, so this fragment's override no longer matches anything. The decoration class now lives under common.utility. I rename the override to getBaseViewModel() and keep the nullable BaseViewModel? return type, since the body still just returns viewModel. I repoint the import to common.utility.DividerItemDecoration and leave the usage as it is.

I still need to check whether the class's constructor and behaviour under the new package match how this fragment builds its divider. I also need to check whether any other fragment still overrides one of the old hook names. A useful check is that the project compiles. Beyond that, the support list should still render with its dividers, and the base class should still receive the support view model through the renamed hook.